The task-list screen's data-binding class, and several sibling binding classes, take their variable ids from a separate id holder and their click callbacks from a standalone listener class. Neither sits in the app's package, so the ids compared in setVariable, passed to notifyPropertyChanged and checked for the whole-object change can fall out of step with the ids the binding runtime hands in. These classes should use the app package's own binding ids and its callback click listener, so that variables bind, change notifications match and the buttons keep dispatching.

Today MyTaskListActivityBindingImpl imports BindingIds from a bindingVariables package and BindingClickListener from a callback package, and implements BindingClickListener.ClickCallback. Three click listeners are built in the constructor with source ids 3, 1 and 2. setVariable compares the incoming id against BindingIds.loadMoreListener, adapter, refreshListener, vm and click. Each setter ORs in its dirty bit (0x80, 0x100, 0x200, 0x400, 0x800) and then calls notifyPropertyChanged with the matching BindingIds constant. The onChange handlers for HaveData, IncludeTitle, Submit, Cid and the three load and refresh states set bits 0x1 through 0x40 only when fieldId equals BindingIds._all, and return false otherwise.

The trouble is that all of these ids are numbers the binding framework supplies or expects. setVariable gets variableId from whoever binds the layout, and fieldId reaches the onChange handlers from the observable machinery. Both come from the app's BR class in com.template.cut. A second, hand-kept id table has no guarantee of using the same values. A mismatch does not fail loudly: setVariable falls through to the else branch and reports the variable as not taken, or an onChange handler ignores a real whole-object change. The click side is similar. The listener objects need to be the callback type in com.template.cut.generated.callback, and this class has to implement that type's Listener interface so the listener can call back into it.

I could keep BindingIds as a thin shim whose constants alias BR. But that still leaves two places that must stay in sync, for no benefit. Pointing each binding class straight at BR and the app's OnClickListener is simpler and gives one source of truth. The change is purely a rename of references. The dirty-bit masks, the callback source ids 1, 2 and 3, and the setter logic stay as they are, so execution order and which views rebind are untouched. The comments that mention BindingIds._all should say BR._all so they still describe the code.

There are edge cases to confirm. BR must actually declare loadMoreListener, adapter, refreshListener, vm, click and _all, which probably holds if the layout declares those variables, but it still needs a look. The OnClickListener in the generated callback package must take the same (listener, sourceId) constructor arguments. Its Listener interface must name the same dispatch method this class already implements, or that method has to be adjusted to match; I still need to check that. The casts in setVariable, for example to HomeFragmentDataAdapter and MyTaskDataRequest, are unaffected.

The same swap has to happen in every binding class that uses the old holder and listener: the imports, the implements clause, the listener construction, and each id reference. That covers at least the video-make, withdrawal-record and AI-image-record bindings, and probably more. Once nothing refers to the old bindingVariables and callback packages, they can be deleted, so that a leftover reference fails at compile time instead of drifting silently.

A test should set each of the five variables through setVariable with its BR id and check that it returns true and the right setter runs. It should also check that an unknown id returns false. Calling each onChange handler with BR._all should set its bit and return true, and any other field id should return false. Clicking each of the three wired views should reach the dispatch method with source ids 1, 2 and 3.